The registration and registration-code screens each carry their own private copy of the logic that fetches the user's profile and pushes it into the sport module's configuration. The copies have to be kept in sync by hand and can drift apart. There should be a single shared implementation used by both screens, with behaviour unchanged.

RegisterActivity has private getUserInfo, which builds the public query map, signs it with SignUtils and subscribes to the user-info request through NetWorkManager with the given consumers. It also has private setSportUserInfo, which reads the cached UserInfoBean and head path from SpUtils and returns early when the bean is null. RegisterCodeActivity holds near-identical copies of both, and its setSportUserInfo copies nickname, head path, sex, stature and weight into the sport module's UserInfoBean and passes it to SportConfigure. I'll make the RegisterActivity versions static and package-visible. Neither touches instance state, so nothing else in them needs to change. Then RegisterCodeActivity can call RegisterActivity.getUserInfo and RegisterActivity.setSportUserInfo, drop its own copies, and drop its now-unused Consumer import. Both classes appear to sit in the same package, which is probably what lets package-private access work. The Map import in RegisterCodeActivity likely still has other uses, but that is worth checking.

I prefer this over a new utility class because it is the smallest move. The one thing I have to confirm is that the two copies really match, including that RegisterActivity's setSportUserInfo maps the same fields as the copy I'm deleting.

A test should check that after registration completes, SportConfigure holds the cached name, head path, gender, height and weight. It should also check that registerComplete still runs when the request fails and when the decoded bean is null.